The text quad's draw call passes bare literals (2, 3, 4) for the texture-coordinate size, the vertex size, and the vertex count. These can drift from how the vertex and texture-coordinate buffers are laid out. The GL calls should read from the same named values that describe the buffers, so changes to the layout stay consistent.

In the draw path, the code sets glTexCoordPointer with a component size of 2. It sets glVertexPointer with 3 and calls glDrawArrays with a count of 4 for the triangle-strip quad. The comment there already says that texCoords is filled in the same vertex order as the vertices. So these literals encode the buffer layout, and that layout is also decided wherever texCoordBuffer and vertexBuffer are allocated and filled. If someone changes one place and not the other, the GL reads past the buffer or draws a wrong shape. Nothing flags the mismatch.

I'll use NUM_FLOATS_PER_TEX_COORD, NUM_FLOATS_PER_VERTEX and NUM_VERTICES in the three calls. I still need to check whether those constants already exist in the class. If they don't, I define them as 2, 3 and 4. I'll also look at the buffer allocation and the coordinate arrays, so their sizes come from the same constants and not from their own literals. The behavior must not change, because the values stay the same. A rendering check that the quad still draws the text texture correctly is enough. It could also assert that the buffer capacities equal NUM_VERTICES times the per-vertex float counts.